For a Pro user, tapping the Weather row in the home-widget sheet only flips the stored weather on/off value. From that sheet there is no way to reach the weather dialog, which is where weather is turned on or off and where its location (such as "Automatic") is chosen. A Pro user's tap on Weather should open that dialog instead. Users without Pro should still get the Pro offer when they try to turn weather on. The agenda/weather test should then exercise this real path from the sheet rather than a path built only inside the test.

In `SettingsToggleListener`, a tap computes the opposite of the stored value for the row's kind. If that value is "on", the kind is one of the Pro switches (2, 5, 6) and the user is not Pro, it shows the upgrade offer and stops. Otherwise it writes the value with `PreferencesUtils.putBoolean`. So for a Pro user, kind 5 (weather) is a bare toggle, and the weather dialog with its location row is unreachable from the sheet. That is why `theWeatherDialogAndLocationSheetStoreTheirChoice` has to construct its own `WeatherSettings2`, build a `DefaultNavigationNode` marked entitled, fetch `DialogManager` and `ScreenTracker` from the activity, and push `WeatherSettingsAction` by hand.

I want the listener itself to do what the test fakes. I'll read `isPro` once into a local so both branches use it. The non-Pro offer branch stays where it is, ahead of everything else. After it, when kind is 5 and the user is Pro, I build `WeatherSettings2` from the holder's preferences and `dialogManager`, then start `WeatherSettingsAction` through the holder's `tracker`, and return without writing the boolean. The dialog already stores enable/disable and location, so writing the flag as well would fight it. I'm not widening this to kinds 2 and 6: they have no dialog of their own and stay plain toggles.

On the edge cases, the Pro weather branch fires whatever the current stored value is, because the dialog handles both directions. A non-Pro user who already has weather stored as on gets a value of false on tapping. That fails the offer condition and still falls through to the plain write, so the behaviour for turning it off is unchanged. The class comment also needs a sentence saying that for a Pro user, weather opens the dialog.

The test should drive the real route: `TileTests.openHomeWidgetSheet`, then `TileTests.tapSheetRow(home, "Weather")`, each of the three times the dialog is needed. It then keeps the existing checks. Positive stores `WEATHER_ENABLED`. The location row plus "Automatic" stores `WEATHER_LOCATION_IS_DYNAMIC` and leaves "No weather data" in the agenda. Negative clears `WEATHER_ENABLED`. The `app.core` imports that served only the hand-built path go away. I still need to confirm two things: that `openHomeWidgetSheet` behaves as expected, and that `start(false)` leaves the user Pro. If the user isn't Pro, the Weather tap shows the offer instead of the dialog, and the test would be checking the wrong thing.